The crypto manager will not build against the Conceal library the project actually ships with. It calls a provider, a secure-random factory and a stream cipher from a package called `unnamed`, and none of them match the library's real API. The session object it takes the system user id from has also been renamed to AuthSession. Encryption, decryption and stream decryption should run on the real Conceal classes, behave as they do today, and accept the renamed session type. Java callers also need a static handle to the manager singleton.

Today CryptoManager gets its crypto objects from helpers whose package name, `unnamed`, is unclear. The salt default is filled from SecureRandomFactory.createLocalSecureRandom. encrypt and decrypt build a crypto object through CryptoProvider.get().createDefaultCrypto(keyChain). Stream decryption builds a StreamCipher from the native library, CryptoConfig.KEY_256 and the key chain, then calls decryptFrom. Conceal exposes the same things under other names: AndroidConceal.get() for the default crypto and native library, SecureRandomFix for the local random, and Crypto with getCipherInputStream for streams. I'll switch to those. I won't add local wrapper classes that copy the old names, because that just keeps a second API alive for no gain. The getOrPutString import still comes from the `unnamed` package and the lines here don't change it, so it needs a separate look.

Crypto's constructor takes its arguments in a different order from the old StreamCipher: key chain, then native library, then config. I need to get that order right. Also, getCipherInputStream returns a stream that probably decrypts as it is read, so a wrong key or corrupt data may only show up when the caller reads, not when the method returns. Callers of the stream path should be checked to make sure they read the stream fully and close it. The guard that throws IllegalStateException("user is not registered") when no key chain is found stays in front of each operation, as it is now.

UserManager is now AuthSession, so registerSystemUser must take AuthSession.SystemUserId. It still registers an AccountKeyChain built from userId.account. FixedKeyChain and AccountKeyChain need the same SecureRandomFix swap, and AttemptOfflineLoginTask now calls AuthSession.getAccount. Java code reaches Kotlin objects awkwardly, so I'll add a @JvmField instance that points at the object. AuthSession gets the same field. Other Java call sites that used the old names probably need updating as well.

Tests should pin down several things. A registered user's data survives an encrypt/decrypt round trip. Data encrypted with encrypt decrypts correctly through the stream path under KEY_256. encrypt and decrypt both throw IllegalStateException for an unregistered user. The salt is generated once and then reused from preferences rather than regenerated. Registering a system user through AuthSession.SystemUserId makes that user usable for encryption right away.